A teacher checking an extra (reading) assignment can see each student's score in the student list. What is still missing is a verified path from that list to commenting on a single student's reading. Tapping a student should open that student's reading in the preview. From the preview the teacher should be able to open the comment screen and save a comment. An empty comment should be refused with the prompt "请先输入评语". A saved comment should show up in the preview and be stored on that student's submission on the backend, so that students actually receive the teacher's feedback.

The existing test in CheckExtrasJobTest walks the check-homework flow up to the student list. It asserts that 张小明 shows "15.0 分", that 李小红 shows "4.0 分", and that the list reports "2/2". It stops there. Nothing covers what happens when the teacher taps a student, so the comment round trip is untested end to end. It runs from the list, to AnswerPreviewNewShell, to HomeworkDetailSendCommentActivity, and back to the backend submission. Making that flow work probably needs changes in the other files too: wiring the row click, the comment button and the save call against the Backend. I should check each of those rather than assume any already works.

To drive the tap, I need the actual row view for a student. The file already has a helper that collects the texts of every adapter row under a view. A text dump gives me nothing to click, though. I plan a small recursive helper that walks the view tree. For each ListView with an adapter, it asks the adapter for each row with a non-null item, and returns the first row whose text contains the name. I ask the adapter directly rather than rely on laid-out children, because under Robolectric the list may not lay out all rows. That matches how the existing text helper treats rows "shown or not."

Once the row is clicked, I read the started intent with ShadowActivity's getNextStartedActivityForResult. It should be a for-result start, since the list probably refreshes on return. I build AnswerPreviewNewShell from that intent. Loading is asynchronous, so I wait with Jobs.waitFor until the preview shows 张小明 and the iv_comment_add view exists. Clicking that view should start HomeworkDetailSendCommentActivity. I catch that intent with Jobs.started inside a waitFor, holding it in a one-element array so the lambda can assign it. Then I build the comment activity from it.

The edge case worth pinning is the empty comment. Clicking finish with no text must show the toast "请先输入评语" and must not save anything. After that I enter "读得很流利" and click finish again. I wait until the activity is finishing, which should mean the save succeeded.

Two further outcomes must hold. First, the preview must reflect the comment, so I wait until its text contains "读得很流利". Second, the backend must hold it: I iterate AnalysisJobsTest.anSubs(w) and check that the submission with studentid "50001" has comment "读得很流利". I am assuming 50001 is 张小明's id in the fixture; that needs a check against the seeded data. This backend check keeps the test from passing on a UI that only updates locally.

The imports follow from all this: Activity, EditText, HomeworkDetailSendCommentActivity, AnswerPreviewNewShell and ShadowActivity. The existing score and count assertions remain ahead of the new steps, so the list is still verified before the comment flow begins.